The conversation list adapter decodes custom message payloads (cloud custom strings, FateAngel messages, local custom strings) through a parser class whose name and origin are unclear, instead of Gson, which the rest of the project uses for the same job. It should decode these payloads with Gson so the list keeps showing violation text, FateAngel content and the type-37 local marker correctly. Separately, when a user taps a conversation, the chat page opens without knowing which page opened it. It should be told that the conversation list opened it.

In the conversation adapter manager, three places turn JSON into beans: the cloud custom string into MsgCustomInfoBean, for the violation content; a FateAngel message body into IMNFateAngelBean; and a message's local custom string into IMNMsgLocalBean, where msgType 37 sets is37MsLocal. All three call fromJson on an instance of com.google.b.JsonParser. It is unclear what that class is. It does not look like Gson's own JsonParser, which has no fromJson. Other code in the project already uses com.google.gson.Gson for this, for example the licence config in AppConfig, so I am switching the import and all three call sites to new Gson(). The calls keep the same shape: fromJson(String, Class).

I am not adding a shared Gson instance or a wrapper here. The surrounding code builds a parser at each use, and swapping the type is the smallest change that keeps behaviour readable. Error handling stays as it is. The cloud custom parse remains inside its try. The FateAngel path still returns early when getBody() is null, before the text, fail marker and time are set. Malformed FateAngel or local JSON behaves as the surrounding code already handles it; I am not widening that here.

The click handler opens the chat through IMNAgent.startChatActivity. It calls it with the top activity from ZyBaseAgent.getActivity() when its local activity is null, and with that activity otherwise. IMNAgent now offers a version that takes a source string, logs it, passes it to IMNChatActivity as an extra, and returns early on a null or finishing activity or an empty userId. I pass "conversation" in both branches. The delayed badge and colour reset after 500 ms stays as it is. Any other callers of the four-argument form probably need a look to decide their own source.

A test should feed a cloud custom string with violationContent and check that the displayed text switches to it. It should check that a local custom string with msgType 37 sets the flag, and that a FateAngel payload still parses. It should also check that tapping a row starts IMNChatActivity with the userId, name, avatar and a source extra of "conversation", in both the null-activity and given-activity branches.